The toolbar menu components are called with different parameter names in different screens: open/dismiss callbacks, item label, colour and click handler all vary. The player toolbar menu should follow the one naming that every other screen uses, so the shared menu API is consistent and builds again.

PlayerToolbarMenu wraps ToolbarMenu and passes onClick and onOverflowClick. It builds each MenuEntry.MenuAction as a ToolbarMenuItem using text, tint and onClick. Other screens call the same components with still other names: isOpen/onOpenMenu/onDismissMenu, onOpen, and title or text with imageVector for items. The menu API is settling on expanded, onIconClick and onDismiss for the menu, and name, icon, enabled, color and onMenuItemClick for items. The player menu therefore has to move to those names, or it stops compiling once ToolbarMenu and ToolbarMenuItem change.

I keep the PlayerToolbarMenu signature and only rename the arguments at the call site. onClick maps to onIconClick and onOverflowClick maps to onDismiss. The MenuEntry field names stay as they are, so item.tint feeds color and item.callback feeds onMenuItemClick. I don't change behaviour: items still render in list order, and NoMenuAction still draws a divider. One thing needs checking: onOverflowClick now acts as the dismiss handler, so callers that only toggled state with it should still behave correctly. A compose test should pin down that clicking the icon, dismissing, and clicking an item each call the right callback.